The account-lookup result in the reset-password flow exposes the bound phone number under a different field name than this screen uses. The screen should read the renamed field so it still compiles. The choose-bind-way step should keep receiving the account's phone, email and region code for every result code.

In ResetToInputAccountActivity, the callback for the account lookup branches on the result. A new success, code 16, code 17 and code 18 each call openChooseBindWay with different bound flags. Each of those calls also passes result.phoneNumber, result.email and result.regionCode. The result type now names the phone field `phone`, so the four calls that read phoneNumber need to read phone instead. The same renaming sweep shows up elsewhere: checkPhoneNumber becomes checkPhone, getRegionFlag becomes getFlag, and loginName becomes account.

The flag pairs and the handling of codes 3 and 21 stay exactly as they are. Only the field access changes, so which screen opens for each code does not move. Email and regionCode are still read under their existing names. Before I finish, I still need to check that no other file reads phoneNumber on this result class. A test should feed codes 16, 17 and 18 plus a new success. It should then assert that openChooseBindWay receives the right flag pair and the lookup's phone value.